PasswordManager carries small bits of noise that the compiler and IDE flag. It extends Object explicitly, wraps the length in redundant parentheses, and keeps a local index that never changes. The goal is to remove these as part of a wider warning cleanup, so the class reads plainly and behaves exactly as it does now.

Both getEncryptPassword overloads pad the input to a multiple of 8. They then loop while the string has at least 8 characters, taking str.substring(b,8), passing it to PasswordLibrary, and cutting the first 8 characters off str. The variable b is set to 0 and never changes, so the substring always starts at 0. Writing substring(0,8) and dropping b gives the same chunks and states the intent directly. The redundant parentheses around str.length() and the explicit "extends Object" are also noise, and removing them changes nothing.

I am not touching the padding, the loop condition or the calls to encryptPassword, with or without isEncryptMain. The result must be byte-for-byte identical. The same kind of cleanup, removing unused locals and needless casts, probably belongs in the nearby sign-in classes too. A test should pin the encrypted output of both overloads for inputs shorter than, equal to, and longer than 8 characters, including a length that is not a multiple of 8, and compare it against the current output.